The pregnancy week and day shown on the dietitian clinic evaluation screen can come out one day short when a daylight-saving change falls between the first day and the evaluated date. The count should stay correct across DST shifts, matching the weight evaluation screen.

Right now pregCnt is the millisecond difference between strDateFrom and firstDay, integer-divided by 1000 * 3600 * 24. Both calendars are cleared, so each holds midnight. But when a daylight-saving shift lies between them, the span is an hour short of or over a whole number of days. When it is short, truncating division drops a day, and that error carries into intWeek and restDay. The existing comment even admits it. My fix is to divide as a double and take Math.round, which absorbs an hour either way. I prefer this to dropping the time zone or adding an hour before dividing, because it stays local and handles both directions. WeightEvaluateActivity has the same calculation and gets the identical fix.

A test should pin down a range that spans a spring-forward transition: a date exactly 45 days after the first day must give week 6, day 3. A range with no DST shift in it must give the same numbers as before.